On the comments tab, sharing comments from more than one book labels every verse with a single book's name. Editing a comment leaves the old text in the list row. After a comment is edited or deleted, the reader still shows the old comment. Shares should name each verse's own book, and both the list and the reader should reflect the change.

Right now the share action passes `selectedBook` to `ShareUtil.share`. That is one book, probably the one from the most recently toggled row, so a selection spanning books gets one wrong title. The tagged-verses tab and the reader have the same flaw. I want `share` to take `app.books` and look up each verse's book from its own book number, and I'll change all three callers together. Keeping a per-selection book would still break as soon as a selection mixes books.

After editing, `selectedVerse` is saved, but the adapter is never told, so the row keeps the old text. Calling `listAdapter.notifyDataSetChanged()` fixes that. The reader probably caches loaded chapters in `app.mapVerses`, which is why it keeps showing stale comments. I'll clear the whole map after an edit and after deleting with `Verse.saveAll`. That is simpler than finding the right chapter entry, and the tagged tab's untag needs the same treatment. Tests should cover two things: a share of verses from two books names both books, and a reader reopened after an edit or delete shows the current comment.